The checkout solution's view model no longer matches the output types it handles. Those outputs now expose descriptive properties such as the order, phone number, deeplink, URL, source screen and link, instead of one generic `value`. Hotel orders are also passed as the hotel order itself rather than through an inner data object. Because of this, the view model's dispatch of checkout, BDUI and wallet outputs no longer lines up with the current API. Every output should still reach the same router action with the same data, so calls, bank links, URLs, closing and order management keep working.

The view model's output handler maps each `CheckoutSolutionOutput` to a router call. Today it reads a generic `value` on several of them. `OnManageOrder` passes `output.value` into `onManageOrder`. `OnCallPhone`, `OnOpenBank` and `OnOpenUrl` pass `value` to `callPhone`, `openBankLink` and `openUrl`, and `OnClose` passes `value` to `onClose`. The same pattern appears in `BduiSolutionOutput.OpenExternalLink` and `WalletSolutionOutput.OnOpenUrl`. Inside `onManageOrder`, a hotel order is unwrapped with `output.value` before it goes to `openHotelsOrder`, while a transport order is passed whole.

The cause is that these output and order types now name their fields after what they carry. The coordinator delegates already build `CheckoutSolutionOutput.OnOpenUrl` from `screenOutput.url` and `OnOpenBank` from `output.deeplink`, so the view model has to read the same names. The fields it needs are `order`, `phoneNumber`, `deeplink`, `url`, `fromScreen` and, for the BDUI external link, `link`. `OpenInternalLink` already uses `output.link`, so `OpenExternalLink` now matches it.

For hotel orders, I'd rather not keep an unwrapping step in the view model. The router's `openHotelsOrder` should take `Order.Hotel` directly, and the view model should pass the order unchanged, the same way it already handles `Order.Transport`. Both router methods then read `viewableId` and `hash` from the order they receive. The router reads `hash.value` and no longer uses `order.data`. The behaviour that stays is the one its comment describes: with no viewable id, it only logs and leaves checkout open. Combo orders still produce `Unit`.

The wallet URL is the one case that is not a plain rename. `WalletSolutionOutput.OnOpenUrl` carries `url` as a wrapper type, so the view model has to pass `output.url.value` to `router.openUrl`. I need to check that `openUrl` still expects the raw form here, because `CheckoutSolutionOutput.OnOpenUrl` passes its own `url` to the same method. Other changes go with this one: the router interface and its implementation, the voyagers and payment coordinator delegates, and a few mapper and UI call sites that use renamed parameters. Those probably need a look to confirm nothing else still reads the old names.

Tests should check that each output still reaches the right router method with the exact argument it carries. That covers the phone number for `OnCallPhone`, the deeplink for `OnOpenBank`, the URL for both `OnOpenUrl` variants, and the source screen for `OnClose`. For `OnManageOrder` with a hotel order, the test should check that the whole `Order.Hotel` reaches `openHotelsOrder`. The router tests should cover both the viewable-id path and the missing-id path, and confirm that the transport result falls back to an empty string when the viewable id is null.